The favourites screen has several rough edges. Its number picker crashes if the field is cleared and the up or down button is pressed. Sharing a favourite sends the MIME type "plain/text", so apps that accept "text/plain" may not be offered. The mobile-network check crashes on devices with no mobile radio. The favourites file stays open after it is read. The reader and My Elderex screens have the same problems. The screen should handle all of these cases without crashing, and sharing should reach the usual text apps.

In the favourites screen, the picker's up and down listeners call Integer.valueOf on the edit text. An empty field therefore throws NumberFormatException. The least surprising fix is to treat an empty field as 0 and let it go through the existing range logic. With downrange at 1, 0 is below the range, so up leaves it as typed. Down's branch for values below 1 then wraps it to max_data. I'm matching the comments to that behaviour, and the reader screen gets the same change so the two pickers stay consistent. I'm not catching NumberFormatException in general, because the empty field is the case the task names.

The share intent currently uses setType("plain/text"), which is not a real MIME type, so I'm changing it to "text/plain". The connectivity helper calls mobile.isAvailable() directly. getNetworkInfo(TYPE_MOBILE) can probably return null on devices without a mobile radio, and then that call crashes. Guarding it with mobile != null && ... makes those devices report as unavailable. My_Elderex_Screen has the same helper and the same share call, so I'm fixing both there too.

The SAX parse currently opens a FileInputStream inline and never closes it. I'm moving the stream into a local variable and closing it in a finally block. That keeps the existing catch blocks and the flow after the parse the same. It also keeps the code as plain Java, without switching to try-with-resources.

The tests should check the following. Clearing the field and pressing up shows 0. Clearing it and pressing down shows the maximum. Sharing resolves to an app registered for "text/plain". The network check works when there is no mobile NetworkInfo.